The Flutter pages (FlutterContainerActivity) expect a ready Flutter engine in the engine cache. Today the app never creates one at startup, so opening those pages finds nothing and cannot show Flutter content or talk to native code. The engine must exist and be wired up before any Flutter page opens.

Right now the application's onCreate-style startup only runs the base, common and user module inits: onInitAhead for each, then onInitLow for each. Nothing creates a FlutterEngine. Probably FlutterContainerActivity looks its engine up in FlutterEngineCache by the id "default_engine", so the lookup comes back empty. I'll create the engine once in the application class, after the module inits, and put it in the cache under that id. I'm not attaching a fresh engine per activity because a shared pre-warmed engine keeps state across pages and avoids start-up cost on every open.

The native side also has to register its method channels on that same engine. So I call initialize from the Kotlin MethodChannelHelper right after caching it. The cache key string has to match the activity's lookup exactly, and that still needs a look. A test should check that the cache holds "default_engine" after app start, and that the channel handlers respond on that engine.